This answer-correct reward activity no longer compiles. Its base activity class and two helper classes have moved to new packages, and the generated resource class it relied on, `weon9` in `com.alipay.sdk.util`, is now the standard `R` class in that same package. Every layout, view id and string lookup in the activity therefore points at something that no longer exists. The screen is the reward popup shown after a correct answer, with the double, cancel and withdraw buttons, so a broken build blocks the whole app. The activity should build again and behave exactly as it does today.

The activity `edyebpu4` extends `rojxhgixf7` and works in four steps. In `onCreate` it calls `AdBridge.openBrowser` with a translucent black colour and inflates `activity_answer_correct`. It then looks up its views: answer image and text, correct-reward text, money, withdraw tips, packet image and a Lottie packet animation. Next it wires three click targets, which map to status 1 for double, 2 for cancel and 3 for withdraw. Finally it builds the reward text, either yuan to three decimals or a coin count, and a spanned "再…可…" withdraw hint. Every resource reference goes through `weon9.layout`, `weon9.id` or `weon9.string`, imported from `com.alipay.sdk.util`. The base class comes from `com.alipay.sdk.m.wallet`, `olxa9` from `com.alipay.sdk.m.sensor` and `wmleslgnua8` from `com.alipay.sdk.m.pay2`.

The cause is a move in the surrounding project. Those three classes now live in `com.alipay.sdk.m.x`, `com.alipay.sdk.m.f` and `com.alipay.sdk.m.z`. The resource holder is now `R` in `com.alipay.sdk.util`. The sibling activities are being brought in line the same way. `ywqloeky4` swaps to the same three packages and `com.alipay.sdk.util.R`. `nndur0` moves to `com.alipay.sdk.app.R` and also picks up `com.alipay.sdk.m.r0.bxmocdn9`. `CoinSuccessActivity` replaces `AppResources` with `com.alipay.sdk.app.R`. This file is one piece of that sweep, and nothing about its logic is wrong.

I will update the import lines and replace each `weon9.` prefix with `R.`. The resource names stay the same: `activity_answer_correct`, `iv_answer`, `tv_correct_reward`, `lottie_packet_reward`, `iv_receive_double`, `common_double`, `common_receive`, `common_withdraw`, `common_yuan`, `common_coin`, `common_earn` and `receive_multi_reward`. I could add a local alias class named `weon9` that forwards to `R`. That would shrink the edit, but it keeps an unclear name alive and departs from how the other files are being fixed. I could also import `com.alipay.sdk.app.R`, as `nndur0` and `CoinSuccessActivity` do. That would be wrong here, because this activity's resources were under `com.alipay.sdk.util`. `ywqloeky4`, which shares ids like `tv_correct_reward` and `tv_withdraw_tips`, uses `com.alipay.sdk.util.R` too.

There are a few edge cases to check. This file has no other class called `R` and does not use `android.R`, so the new import will not shadow anything; that still deserves a quick check. `olxa9` and `wmleslgnua8` are imported, and I don't see their uses in the parts I am touching. They are probably referenced elsewhere in the class. The import path has to be correct either way, or the file won't compile. The superclass import matters most, because `rojxhgixf7` supplies the activity lifecycle that `onCreate` overrides. The remaining imports keep their current packages, including `kqlylsyv5`, `nhsq7`, `cgqb7`, `kyrippt9` and `jlq0`. I will confirm those classes have not moved as well.

Nothing else in the file needs to change. The format strings, the 10000 divisor, the colour spans, the click mapping and the odd helper calls all stay as they are. Other files that import from the old `sensor`, `wallet` or `pay2` packages, or that use `weon9`, need the same treatment. A project-wide search for those old names is the way to finish the sweep.

For verification, the module must compile with no unresolved symbols. After that, a test should launch this activity and check a few things. The layout must inflate, and each looked-up view must be non-null, the Lottie view included. Each of the three buttons must still report statuses 1, 2 and 3. The reward text must still use the yuan format when the reward is shown in yuan and the coin format otherwise. Resolving the strings through `nhsq7.getDecodeText` with the new `R.string` ids should give the same text as before.